When the checkout screen opened from the cart cannot load the user's address, it should show the server's reason and stop the refresh spinner. If a later pull-to-refresh fails because the network is unreachable, the spinner should stop and the no-network view should appear. Without this, a failed load can leave the screen spinning with no explanation.

When StoreOrderActivity is reached from the cart via relativeLayout4, it requests "user_address.fetch". I expect the failure path, whether a server refusal or an unreachable host, probably never calls the refresh completion or shows a message. So the pull-to-refresh indicator stays spinning and the user gets no explanation. The fix belongs in the activity's address callback. On a refusal, it should toast the server's message and finish the refresh. On a network failure, it should finish the refresh and reveal include_nowifi. Sibling screens such as the store and course tabs need the same treatment. Their tests check "暂停服务" and spinning() after each refused call, so the fix should be consistent across them rather than a one-off.

The test refuses "user_address.fetch" with code 1 and "地址服务暂停". It checks that exact toast and that nothing is spinning once the screen opens. It then points server_url at a closed local port, pulls, settles, and asserts that the spinner is stopped and include_nowifi is VISIBLE. This covers both the refusal path and the transport-failure path.